The click-sound field in Camera1BasicFragment is named `clikk`, which is misspelled and says nothing about what it holds. The same field appears across the activities, which are being cleaned up at the same time. A comment also misspells AdMob as "Admod". Readable, consistent names make the sound and ad code easier to maintain. Behaviour must not change.

In the fragment, a SoundPool is created that allows five streams. The id returned by `sp.load` for R.raw.click is stored in `clikk`. Later the sound is played only when that id is non-zero and `audio_on` is true. The name is a typo and hides the fact that this is a SoundPool sound id, which is what the zero check relies on. The existing comment about zero meaning nothing loaded only makes sense once the reader knows it is an id. I'm renaming it `clickSoundId`, the same name I'm using in A1class, A3class and A4class, so the pattern reads the same everywhere. I'm also fixing "Admod" to "AdMob" in the comment above the premium and alert-mode reads.

This is a pure rename within the file. The field, its assignment and the two uses in the guard and the `sp.play` call all change together. The play arguments and the `audio_on==true` check stay as they are. I should check that nothing outside the fragment refers to `clikk`. The field is package-private, so a stray reference in another class in the package would stop compiling. No new test is needed beyond confirming the build and that the click still plays when audio is on.